The trade-request builder is named RequestBuilder2, which says nothing about its job: building trade request parameter packets such as the reqtype=262144 stock lookup. Callers across the trading screens should refer to it by a name that conveys its purpose, so the code reads clearly and is easier to maintain.

This class imports RequestBuilder2 and uses it in applySelectedStock. There it creates a RequestParams2 with ParamEnum.Reqtype and 262144, then puts the stock code under 2102. The unused REQTYPE_PREFIX constant has a Javadoc that names RequestBuilder2 as the place this packet is built. The name "2" hides what the class does. It sits next to RequestParams2 and RequestManager2, and it is easy to confuse with them. I am renaming the class itself rather than adding a wrapper or alias, so there is a single name for it and no duplicate entry point.

The rename changes no behaviour. The create call keeps the same arguments, and the packet stays the same. I still need to update every caller: the import here, the call site, and the Javadoc reference on REQTYPE_PREFIX, so that the comment does not point at a name that no longer exists. Other pages use the same builder: OneKeyShenGouProcessor, WeituoStockApply, TransactionOld, the query pages and others. They need the same import and call-site updates, and each of their method variants (create, createParam, createWithParam, createRequest, createParamWithCtrls) stays unchanged. A build across the project is the main check. Any existing test should show that the reqtype=262144 request string for a selected stock is the same as before.